The overlay permission check in OverlayPermissionUtil picks the window type by comparing the SDK level against a bare 26. That number is unclear to readers and out of step with the named version constants used elsewhere. The version check should read clearly, and its behaviour should not change.

When the code builds its test view, it chooses TYPE_APPLICATION_OVERLAY for SDK 26 and up and TYPE_SYSTEM_ALERT for older releases. It creates WindowManager.LayoutParams with zero size, the flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, and a transparent pixel format. The branch is correct, but the literal 26 makes a reader stop and work out which release it means, and lint tools tend to flag raw API numbers. Build.VERSION_CODES.O is 26, so comparing with >= against that constant keeps exactly the same boundary. Android 8.0 still gets the overlay type and 7.1 still gets the system alert type.

I could add a local constant or a helper method. The platform already names this level, though, so a wrapper would only add indirection. Other version checks in the project probably use raw numbers too and need a look so the style is consistent. No behaviour changes, so the only thing worth testing is that the layout type is still picked correctly on each side of API 26.